The block upload code has two different private helpers that are both named createHttpParams. In the base runnable it pushes per-activity progress from the upload progress listener. In the subclass it computes total block counts for images. Neither builds HTTP params. Give each one a name that says what it does, so readers and maintainers aren't misled.

In BlockFileUploadBaseRunnable, the FileBodyEx progress listener calls createHttpParams on every onProgress callback. Per its Javadoc, that method updates per-activity percentages from the shared block counters, and only for progress types 0 and 2. BlockFileUploadRunnable has its own private createHttpParams. That one works out the total block count for images, using the same split rule as createFileBlocks and computing it once per key. Because both are private, neither overrides the other. Still, the shared name suggests a relationship that isn't there, and neither name matches what the method does. I'll rename the base one to reportBlockProgress and the subclass one to calculateImageTotalBlockNum, and update each call site.

This is a pure rename, so behaviour should not change. Each call site must still resolve to its own class's method. I need to grep for any other createHttpParams callers, including reflection or subclasses, before I'm sure nothing else depended on the old name. Existing progress tests should pass without changes.